The browse-module homes card and the schools card refer to the listing-detail host callback type as `LdpContract$ViewChildren`. Java source cannot name a nested type that way, so these references probably don't resolve and the module won't build. Both cards should accept and hold the host's ViewChildren callback through the proper nested-type reference, so they compile and wire up as intended.

`BrowseModuleHomesCard` imports `com.belvelix.ldplib.LdpContract$ViewChildren`. It uses that type for its `viewChildrenRef` weak reference and for the parameter of `setIListingDetailActivityCallback`. In Java source, a `$` in a type name is just part of an identifier. So this asks for a top-level class with that literal name, and that class probably doesn't exist. `ViewChildren` is probably an interface nested inside `LdpContract`, and source has to reach it with a dot. `SchoolsCard` has the same problem in its import, its `callbackListener` field and `setCallbackListener`. Other files likely repeat the pattern and still need a search.

I could import the nested type directly as `LdpContract.ViewChildren` and keep the short name at each use. Instead I'll import `LdpContract` and write `LdpContract.ViewChildren` at each use. That makes it clear the callback belongs to the LDP contract, and every touched file ends up in the same form. Behaviour stays the same. The setter still ignores a null argument and keeps the previous weak reference, and the schools setter still assigns whatever it receives. The main check is that the module compiles. A small test can also pin down two things: passing a host to `setIListingDetailActivityCallback` stores it in `viewChildrenRef`, and a later null call leaves that stored reference in place.